In the Qobuz login screen, the field holding the caller's login callback has a name that does not fit the naming the surrounding code is moving to. Rename it so the screen lines up with the related code. Behaviour must not change: back still closes the screen and reports an error, and a successful login still closes it and reports success.

Right now `setLoginCallback` stores the `LoginCallback` in a field called `loginCallback`. The click listener reads that field: when a caller has set it, going back pops the parent fragment's back stack (or the activity's top fragment when there is no parent) and calls `onError` with a "go back" exception. Otherwise it calls `goBack()`. After a successful login, the runnable does the same null check, pops, and calls `onSuccess`. Without a callback it opens `FragQobuzMainContent`. The work is a rename to `loginHelper`, and these four reads plus the setter are every use in this file that I know of. I keep the setter's public name and parameter type so callers do not break.

I also need to update the field declaration to the new name. The other files changing with this probably depend on `loginHelper`, so I'll check that they compile against it and that no other file still refers to `loginCallback` on this class. The field's type has to stay something that has `onError` and `onSuccess`. A test should confirm that with a callback set, pressing back calls `onError` and a successful login calls `onSuccess` exactly once, and that without one the old navigation happens.